The mapper in at.letto.data.mapper imports the Beurteilungsschema DTOs from the package at.letto.beuteilungsschema.dto. That package sits outside the data module's own DTO namespace. Those DTOs should live with the other data-layer DTOs, so the mapper has to reference them there and still compile.

Right now the mapper imports BeurtGruppeDTO, BeurtGruppenDefDTO, BeurteilungsartDTO, BeurteilungsartGlobalDTO, BeurteilungsconfigDTO and BewertungDTO from at.letto.beuteilungsschema.dto. It maps them against the entities in at.letto.data.entity. The DTOs are being recreated under at.letto.data.dto.beuteilungsschema, next to things like at.letto.data.dto.enums.AnzeigeKatalog. I keep the misspelled "beuteilungsschema" segment to match the new files, so only the package path around it changes. The class names stay identical. The cleanest fix is to repoint the six imports rather than add wildcard imports or fully qualified names in the method bodies. BeurteilungsartGlobalDTO has to exist in the new package too, because the mapper imports it and BeurteilungsartDTO refers to it.

The new DTOs carry Jackson managed/back references (config-arten, art-bewertungen). The mapper should probably still set both sides of those links, but that needs a look. Other users of the old package, such as services and controllers, probably need the same import switch. A mapper round-trip test should check that the fields and back-references survive between entity and DTO.